SearchActivity has a few local variables that are used only once: the list's layout manager in initData and the search hint string when the options menu is built. They add noise. Inline them so the setup reads more directly, with no change to behaviour.

In initData, SearchActivity creates a LinearLayoutManager, stores it in a local, and passes it straight to binding.songList.setLayoutManager. The local is never read again. The options-menu code does the same thing: it reads StringRes.searchHint into searchHint and hands it to searchView.setQueryHint. Neither temporary has a name that explains anything the call doesn't already say, so I'll pass the expressions directly. I could promote the layout manager to a field for later reuse, but nothing in this code needs it afterwards, so a field would only widen its scope.

The order of evaluation doesn't change. The manager is still built and attached before searchAdapter is created and set. The hint is still applied before setMaxWidth and before the view is expanded on menu creation. There are no edge cases and no new behaviour to test. A quick check is enough: the search list still scrolls vertically and the search field still shows its hint.